The search input flow-control class is hard to read and maintain: its subject, debounce, filter, scheduler, subscription and disposable all go through short, unclear names (`dc.a_2`, `.s`, `.F`, `.S`, `kb.a_2.a()`, `.g0`, `nb.e_2`, `lb.b_2`). Its error path also logs through `LogUtils.e`. Nobody can tell at a glance what the pipeline does.

The class should read as an ordinary RxJava pipeline, written with the library's public names, and it should log errors through `LogUtils.logException`. The search behaviour must not change: a 400 ms debounce, empty input and repeats of the last accepted text are dropped, and results are delivered on the main thread. The sibling search model and dialog code are being brought in line in the same way.

Right now `SearchInputMediator` creates a subject as the instance is built, so text passed to `submitText` before ON_CREATE has somewhere to go. `subscribeSearch` applies an operator that takes 400 and milliseconds, then a predicate labelled `F`, then a scheduler switch, and stores the subscription in a field of type `lb.b_2`. The predicate passes a value only if it is non-empty and differs from `lastText`, and it updates `lastText` when it accepts. From their arguments and use, the operators are probably debounce, filter, observeOn with the main-thread scheduler, and subscribe with success and error consumers. Because the names are unclear, reviewers have to infer all of that.

I'll rewrite the same chain with `PublishSubject.create()`, `onNext`, `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The field becomes a `Disposable`. The labelled returns have to follow the lambda's new owner, so they become `return@filter`. I'll keep the explicit `Consumer` wrappers and the labelled-return style rather than restructuring, so the change stays a pure renaming. The behavioural ordering also stays put: the subject is still built at construction, and `lastText` is only written on acceptance, so an empty string neither reaches the callback nor resets duplicate tracking. The error consumer moves to `LogUtils.logException`; I still need to check that the helper exists with a `Throwable` parameter.

The same treatment applies to `SearchEditModel`, which uses a `CompositeDisposable`, and to `MovieRatingDialog`, which also moves to Glide's `CustomViewTarget` and `apply`. A test should pin the contract down. Rapid submissions should yield only the last one after 400 ms. An exact repeat of the last accepted text should be dropped, and so should an empty string. Delivery should happen on the main thread. An upstream error should go to the logger rather than the callback.